The getters in JavaScriptInterface that hand configuration values to the web page (phone number, access number, international prefix, ending, separator) each declare a temporary, assign the lookup result to it and then return it. This is noise that makes a simple bridge class harder to read. Each getter should become a plain one-step delegation to its store, with exactly the same values returned to JavaScript.

Right now getPhoneNumber, getAccessNumber, getIntlPrefix and getEnding each declare a local String, fill it from Configure with mContext, and return it. getSeparator does the same with Settings. The local is never checked, changed or reused, so it adds nothing but lines. I will have each method return the Configure or Settings call directly. Behaviour stays the same: same argument, same source, same return value, including null if the store returns null. The put methods are left alone, and so are method names and signatures. That matters because the web page probably calls these by name through the JavaScript bridge, so none of them can be renamed or merged into a generic lookup.

In the same pass I am tidying ServiceStatus.checkStatus, which has the same kind of clutter: a parameter named like a field, a redundant local context alias, and a contentTitle copy of tickerText. Nothing new needs testing. At most, an existing or new test could check that each getter still returns what Configure or Settings holds for a known value, so the bridge contract stays as it is.